In the game platform list adapter, the local flag in the "waiting" download state branch is named `exist1`, which says nothing about what it holds. It should get a descriptive name so the download-state code is easier to read and maintain. Behaviour must not change.

In the waiting branch of the download-state handling, the adapter sets `mBtnItemDownload` to state 6 with the text "等待中". It then asks `YPDownLoadManager.getInstance(mContext).isExistTask(downloadTask.getUrl())` whether a task already exists for this URL. If one does, it reattaches the listener through `resetListner`. If not, it builds a new `Request` for the URL. The result is stored in `exist1`. The numeric suffix hints that similar flags with other numbers probably sit in nearby branches, which makes them easy to mix up. I rename it to `waitingTaskExists` because the name then says which state the check belongs to.

This is a pure rename inside one local scope. The call, the condition and both branches stay exactly as they are. The only things to check are that the new name does not shadow or collide with another local in the enclosing method, and that every use of the flag is updated. No new behaviour means no new test; the project compiling is the check. The `resetListner` spelling belongs to the manager's API, so it stays untouched here.